Several adapters and screens use meaningless local and parameter names such as str, arg0, params1, isGone1, list2, test and img_url, plus a misspelled intData. These make the code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In ShareAdapter the logo address is built into a variable called str. The code strips backslashes from it and passes it to fb.displayForHeader. The image click listener's onClick takes arg0. Neither name tells a reader anything. I rename str to logoUrl and arg0 to v. The same goes for the matching spots in the other adapters, BaseFragment's setTitle parameters and SchoolFragment's methods. I am renaming only, not restructuring. The odd null check on logoUrl stays, even though a concatenated string can never be null. Changing that logic belongs in a separate change.

These names are local or private, so there is little risk. One exception is intData becoming initData in SchoolFragment, where its single caller must move with it. The public VolleyMethod.publish only changes a parameter name, so its callers are unaffected. There is no behaviour to test, and a successful compile with the screens working as before is enough.